In the contact details screen, a long notes label overlaps the row that comes after it. The row counter moves past the notes by a whole number of rows that drops the fraction. The next row should start fully below the notes, with no overlap.

Right now the notes label is added to the _scrollviewkontaktdaten panel. Its height is the measured multiline text height plus one _labelheight, and _ypos advances by that height divided by _labelheight, cast to int. The cast truncates. With 40 px rows and 130 px measured text, the label is 170 px, which is 4.25 rows. _ypos only advances 4, so the next label at _labelheight*_ypos starts 10 px inside the notes. I want to round the quotient up with Ceil before adding it to _ypos and casting. That way any fractional row pushes the counter one row further. The edge case is a height that is an exact multiple of _labelheight: Ceil leaves it unchanged, so no empty row is added.

The remarks label in another screen uses the same _row counter pattern and has the same truncation. I'm fixing it the same way, so 150/44 advances 4 rows, not 3. A test should pin down that with a 40 px row and a 170 px label, _ypos advances 5, and that an exact 160 px label advances 4.